The SOAP request code uses placeholder names like params1, params2 and params3 for the maps that become request child elements. A reader cannot tell which map is the agreement, the travel care record or the person list. Rename them after what they hold so the request-building code reads clearly.

In the base multi-request task, the result of onRequestSoapObject is held in params1. It is iterated so that each entry becomes a child SoapObject built by generateSoapObj, and a null result leaves the body empty. The subclasses reuse the same params1/params2/params3 pattern for what are really agreement, travel care, contact and person-list maps. The names carry no meaning, and the numbering suggests an order, although the map is keyed by element name. I'm renaming the base variable to childMaps and the subclass locals to agreementParams, travelCareParams, travelCareAddParams, contactParams, travelParams and travelAddParams.

This is purely a rename. The map keys such as pAGREEMENT, pTRAVELCARE and travelCol, the element tags, the null check and the order of statements all stay exactly as they are, so the SOAP envelopes should not change. The renames are local variables only, so no callers are affected. I'll grep for any leftover params1, params2 or params3 in the tasks not covered so far. A test, if any, should confirm that the generated SoapObject children are identical to before for a sample request.